The static helpers on StampPositioner that fill in defaulted arguments have names ending in "$default". That is awkward to read and to call from Java, and it hides what the helpers do. They should have clear, readable names, and DrawStampLayout's callers should keep working exactly as before.

In DrawStampLayout, each stamp in a slot goes through one of two StampPositioner helpers. A vertical text Stamp goes to applyVerticalDimension$default, and everything else goes to applyHorizontalDimension$default. Both calls pass a null context, the stamp, the position, the slot dimension map, the preview image dimension, a scale of 1.0f, a padding of 0, mask 1 and a trailing null. The helpers' doc says only bit 0x1 of the mask is read, and that bit swaps in the application context. The dollar-sign suffix is unclear and clumsy at call sites. Renaming both helpers to a descriptive WithDefaults form is the smallest fix. Collapsing them into the underlying overloads would change the mask behaviour that supplies the application context.

This is a pure rename, so the argument lists at both call sites stay the same, including the null context and mask 1. The vertical/horizontal branch also stays the same. Any other callers of the old names in the project still need a look so that they are renamed too. A test should pin down that a vertical Stamp and a horizontal one still get the same dimensions as before.